The remittance receiver item binding class still depends on a custom binding helper package. It implements `LayoutBinding` from `binding`, looks up children through `BindingViews`, and reads IDs from `R.ViewIds`. Sibling binding classes elsewhere in the project are moving to the standard AndroidX view binding contract and the usual `R.id` resource IDs. This class should do the same. It should keep its current behaviour: all seven views are required, they are looked up in the same order, and the first missing ID is reported. That keeps the bindings consistent and lets the custom package be retired.

Right now `RemittanceReceiverItemLayoutBinding` implements `binding.LayoutBinding`. Its `bind` method runs through a labelled `missingId` block. For each of seven views it sets `id` from `R.ViewIds` and calls `BindingViews.findChildViewById(rootView, id)`. The views are description, fullLineView, hideConnection, name, status, userCv and userPhoto. On the first null it breaks out, and `id` still holds the missing view for the error. The only problem is the dependency. This class is tied to a helper package and an ID holder, while the other bindings (connect item, muted user, edx item) are dropping a separate `viewbinding` helper package in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`, with muted user and edx item also moving from `R.ViewIds` to `R.id`.

I'm keeping the fix to a straight swap and leaving the structure alone. The class will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare that it implements `ViewBinding`, and point every lookup and ID assignment at `ViewBindings.findChildViewById` and `R.id.*`. The connect item binding passes the literal `R.id.x` to the finder. The muted user binding casts the result explicitly. I'm following the edx item style instead: pass the local `id` and let the generic return type infer the field type. That keeps the body as close as possible to what it is today. The labelled-break pattern, the lookup order and the failure reporting all stay as they are.

There are a few things to check. `ViewBinding` requires `getRoot()`, so I need to confirm this class already has a matching `@NonNull` root accessor, as the old interface probably also required. Each name under `R.id` has to resolve to the same view IDs the `R.ViewIds` entries pointed to, or lookups will quietly fail. The project also needs the AndroidX view binding artifact on the classpath. I should check whether the `binding` package still has users once every class has moved over.

A test should inflate the real layout, call `bind`, and assert that all seven fields are non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the views, for example `status`, and check that the exception names that resource. That pins the first-missing-ID behaviour across the switch.